Columns that a user saved and shared while offline are meant to go to the server at the next start, but that only works when the "serverUrl" setting is filled in. The start-up sync already knows which server it talks to, yet sending those columns ignores it, so they never leave the device and stay marked unsynced. When a column has no name, the server also receives the literal text "null" as its name. Pending shared columns should reach the server the sync uses, and an unnamed column should be sent with no name field at all.

Today sendDraw always hands null as the server address to call. call builds the URL from the "serverUrl" preference and falls back to that argument, so with no preference the address becomes the text "null" followed by "/columns". Opening that probably throws an IOException, which sendDraw logs before returning false. DataSync then never sets is_sync for the column and retries on every start. DataSync has its own serverUrl but has no way to pass it in. Separately, call wraps every form value in String.valueOf, so the null name DataSync gives becomes "name=null" in the body.

I will add an overload of sendDraw that takes serverUrl and forwards it to call, and I will keep the four-argument form delegating with null so its callers stay the same. The main-thread branch has to forward serverUrl into the new thread too, or the address is lost there. The preference still wins over the passed address, because it goes through getString's default, so a user-set server keeps priority. I will fix the null name inside call, not by dropping the pair in sendDraw. That way a pair whose value is null is left out of every form body, not only this one. An empty string still goes through. DataSync changes to pass its serverUrl. I will also move the no-setting note to the four-argument form's comment.

The test should start the app with pending shared columns and no "serverUrl" preference. It should check that the server receives exactly "draw=1837,3,17,*5&publish=true", with no name pair. It should also check that the is_sync flags in userarchivenumbers and userarchivejokers become 1 for the sent column.